The Robolectric test Host has two problems today. First, every launch reuses app-wide singletons left over from the previous test, such as the account manager wrapper, the app preferences, the cached session token and the Facebook connector. They still point at an Application that no longer exists, so state leaks between tests and each launch does not behave like a cold start on a phone. Second, when the app starts an activity in another app (a viewer, dialer or browser), the Host assumes the target is one of the app's own activities and breaks. I want each launch to behave like a new process, and I want tests to be able to see and assert on the intents handed to other apps, oldest first.

Right now `launch()` starts the backend, grabs `RuntimeEnvironment.getApplication()`, resolves the launcher intent and opens it. Robolectric gives each test a fresh Application, but our singletons live in static fields and survive across tests in the same JVM. `SimpleAccountManager.getInstance()` still holds an `AccountManager` bound to the old app. `CustomerAppPreferences` still holds the old `SharedPreferences`, its editor and a cached value. `SessionCache.sessionToken` and `FacebookHelper.facebookConnector` keep whatever the last test left behind. On a real device none of this survives a process restart, so tests see state a user never would.

I could add reset methods to each singleton, but that changes production classes just to serve tests. So I'll reset them from the Host with `ReflectionHelpers`, in one place, right before the launcher intent is resolved. For each instance singleton I rebind the fields to the new app: `AccountManager.get(app)`, plus the preferences file opened with `MODE_PRIVATE`, its editor, and a cleared `cachedPref`. The static caches I set to null. The preferences file name has to match exactly what `CustomerAppPreferences` uses, "com.s2m.md.meinmd.CSDialog.pref". I still need to check that. The field names are strings, so a rename in those classes will only fail at runtime, and I'll note that in the helper's comment. I also need to confirm that nulling `facebookConnector` and `sessionToken` is valid, meaning the code lazily rebuilds them instead of assuming they are non-null.

For outside intents, `open` currently calls `intent.getComponent().getClassName()` without a check. An implicit intent like ACTION_VIEW or ACTION_DIAL has no component and hits a null pointer. An explicit intent into another package would fail in `Class.forName`. So before anything else, `open` treats an intent as outside if its component is null or its package differs from the app's package name. Those intents go into an `outside` list and `open` returns without touching the stack. Comparing against the package name is better than catching the class-loading failure, because that would hide real mistakes in our own intents. I'll expose the list through `outside()` in insertion order, so tests can assert on the most recent intent.

Edge cases: an intent sent for a result to an outside app is recorded, but no result will ever come back. Any request-code bookkeeping for that open call is skipped because of the early return, which matches a Host that can't simulate foreign apps. An explicit intent with our own package but an activity we can't find still fails loudly, as it should.

Tests should pin down two things. A second `launch()` in the same JVM should not see a session token or account from the previous run. Tapping a phone number or document link should leave the top activity unchanged and add one intent to `outside()`, with the expected action and data.